Refreshing or logging into an Emby or Jellyfin media source misbehaves. A corrupted or malformed cached movie list can crash the app instead of falling back to an empty list. The "success" toast also shows at the wrong time or from the wrong thread. It should appear once, on the main thread, and only after the work has actually finished.

The cached movie list is parsed from a file with Gson inside a try that only catches IOException. A malformed or partly written cache makes Gson throw its own parse exceptions, which are not IOExceptions, so they escape and can crash instead of returning emptyList(). I will widen that catch to Exception so that any read or parse failure falls back to an empty list.

The toasts are the second problem. In the Emby branch, the success toast runs in a withContext(Dispatchers.Main) block placed after the block that stores the fetched items. I want it inside that block, right after the work it reports, still on Main and still under the surrounding catch. In the Jellyfin branch, Toast.makeText is called directly after the login response is parsed. That is before the source update has run, and probably off the main thread. I will remove that call rather than wrap it, because it reports success too early. Whether the Jellyfin path should show a toast later needs a separate look. A test should feed an invalid JSON cache file and expect an empty list, not an exception.